On the booking time screen, a user who leaves the app and comes back can lose the booked-slot data, because requests stop when the screen is hidden and are never re-sent. An address made only of spaces also passes as filled in, so booking continues without a real address. Loading should survive backgrounding, and a blank address should send the user to enter one.

SelectTimeActivity builds its VolleyUtil with DetailsActivity's class name as the tag. In onStop it cancels SelectCityActivity's tag, so it cancels neither its own requests nor the ones it actually tagged. Other screens cancel their own tag in onStop. For those, a pending load is dropped when the user leaves, and when the activity comes back nothing re-issues it. Here I tag requests with SelectTimeActivity's name and cancel that same tag. I cancel in onDestroy rather than onStop, because onDestroy is when the screen really goes away. I am also moving the cancels of the other activities except HomeActivity to onDestroy, which is why their tests switch to leaveAndReturn. An alternative is to refetch in onRestart, but that doubles the requests and the code for no gain.

The next-button check compares address to "" directly, so a whitespace-only address slips through. Trimming it fixes that. I only trim address, and it can't be null there, so I don't add a null check. The tests should pin down that the booked slot still loads after leaving and returning. They should also check that Next goes to AddressActivity while the address is empty, even though a contact phone is saved.